The Koin definitions in app.di are written against unreadable short names (bk.o_2, ak.p_2, mo.i_2, jo.a_2, bk.m_2.f), so nobody can tell what they extend, what they receive or what they check. They should use the real Kotlin and Koin types, so the module is readable and maintainable and builds against the published libraries.

Right now NoArgSingletonDefinition extends bk.o_2 and implements ak.p_2. Its invoke casts its two arguments to mo.i_2 and jo.a_2, calls bk.m_2.f on each with the labels "$this$single" and "it", and returns a new FloatingButtonBehaviourController. What it does is plain: it is a two-argument lambda, with a scope and parameters passed in, that Koin uses as a single definition. The short names simply hide that. I am mapping them to Lambda and Function2, to Scope and ParametersHolder, and to Intrinsics.checkNotNullParameter.

This definition never reads the scope, so it needs no Reflection or scope.get call. Only the imports, the supertypes, the casts and the null checks change. The null-check labels and the returned object stay as they are. The sibling definitions (AutoUtilsFactory, ContextBoundFactory, AsrServiceProvider and the rest) get the same mapping so the module stays consistent. Probably other files still use the old names and need a look. A test should resolve FloatingButtonBehaviourController from a Koin module using this definition and assert that a non-null instance comes back.